Saving the personal QR code image from the My QR Code screen has to keep working after the screen's view binding stops being tied to the personal QR layout alone. The save must still capture the whole scrolling content, not just the visible part.

When `which` is 0, `QrCodeAction` reads `activity.bindingLazy` and takes `binding.value.scrollView` directly. It then adds up every child's height so the bitmap covers the full scroll content. That direct field access only works while the lazy binding is typed as the personal QR layout's binding. The activity's binding is probably being widened so the screen can host more than one layout, and then `scrollView` is no longer reachable on that type.

The smallest fix is to cast `binding.value` to `PersonalQrBinding` in branch 0 and leave the height summing and saving unchanged. A generic accessor on the activity would also work, but it spreads the change further for one caller. The edge case is branch 0 running while the activity holds a different layout's binding. The hard cast would then throw. That fails loudly rather than saving nothing without warning, so I keep it, but the activity code still needs a look to confirm branch 0 only runs for the personal layout. A test should check that branch 0, with the personal layout, still produces a bitmap whose height is the sum of the scroll view's children's heights.